The Java temperature binder no longer builds against the Kotlin TemperatureSlider view, because it writes the view's unit as if it were a plain field. The binder should compile again and choose Fahrenheit or Celsius and the matching bounds from the bound value, as it did before.

The binder guesses the unit from the incoming value. From 65 to 85 inclusive it treats the value as Fahrenheit with those bounds. From 14 to 32 inclusive it treats it as Celsius with those bounds. Anything else, such as 50, keeps the earlier unit and bounds. It sets the bounds through setMinTemp and setMaxTemp, but it assigns tempUnit directly. On the Kotlin side, tempUnit is an ordinary property with no @JvmField, so Java can only reach it through setTempUnit. I switch both branches to setTempUnit.

I keep the order: unit first, then the bounds, so that any label refresh the bound setters trigger probably sees the new unit. The view's init block also has to follow the binder's renamed entry point. The binder needs the view's temperature, the inner slider and updateLabel, so I expose those instead of duplicating the label logic in Java. A test should pin down four cases: 72 gives Fahrenheit with 65..85, 22 gives Celsius with 14..32, the edges 65 and 32 are classified inclusively, and 50 leaves the earlier unit and bounds untouched.